When the report generator builds the limit/accumulate step, it derives instance ids for four helper views (distinct values, sum values, accumulate from top, accumulate from bottom). It does this with bare literal offsets, copied into three separate places. These ids have to agree everywhere they are used, because the cleanup deletes match on the instance id alone. Each copy of the offsets should instead come from the one place that already defines these views, so the derived ids stay consistent and no stale or foreign rows are left behind or removed by mistake.

Right now three blocks in the generator derive helper ids the same way. One is where the limit field alias is set up, one is where the distinct-values view is prepared, and one is in the delete section. Each adds a literal to template.getUniqueInstanceId(): 69 for distinct values, 79 for sum values, 89 for accumulate-from-top and 99 for accumulate-from-bottom. The result is cast to long and stored in the lngDistinctValuesInstanceId, lngSumValuesInstanceId, lngAccumulateFromTopInstanceId and lngAccumulateFromBottomInstanceId variables. The comment next to the deletes spells out the rule: each delete matches on FLEXINSTANCEID alone, so no other rows may ever carry these four derived ids.

The weakness is that the offsets exist only as repeated numbers. Nothing ties them to the identifiers the class already keeps for these four views: cDistinctValuesViewName, cSumValuesViewName, cAccumulateFromTopViewName and cAccumulateFromBottomViewName. If those identifiers and the literals disagree, or if one copy of the literals is edited and another is not, rows get written under one id and deleted under another. Leftover rows could then leak into later runs, or a delete could hit rows owned by something else.

I'll make all three sites add the matching existing constant in place of the literal. I could instead pull the four computations into a small helper, which the duplication invites. But the variables are declared in the first block and only reassigned in the other two, and I want to keep this change narrow. Reusing the existing constants fixes the coupling without reshaping the method. Since the expression is cast to long, those constants must be numeric for this to compile. Before I rely on that, I still need to look at their declared types and values. If they differ from 69/79/89/99, the generated ids change, and I should check whether anything persisted under the old ids needs cleaning up.

For edge cases, the four constants must stay distinct from one another, or two views would share an instance id and one delete would wipe both. They also must not collide with ids that other templates or other steps derive from getUniqueInstanceId(). That is worth a look wherever else those constants or that method are used. Every site has to change together. Any use of the same offsets elsewhere in the class that I don't update would reintroduce the mismatch, so I'll search the file for the old literals before finishing.

A test should take a template with a known unique instance id and check the ids computed in each of the three phases. Each id should equal that base plus the matching constant, all four should be pairwise distinct, and they should be identical across the setup, population and delete phases. An end-to-end check should confirm that after the delete step no rows remain under any of the four derived ids.